The notification code compares against raw API-level numbers such as 20 and 23 in its version checks. That makes the intent hard to read and review. These checks should read as named Android releases, and the behaviour on every device should stay exactly the same.

In NotificationService, two branches depend on the platform level. One decides how the app detects that it is in the foreground: above API 20 it goes through getRunningAppProcesses. The other picks setExact from API 23, and set() below that. Both compare Build.VERSION.SDK_INT against bare integers. A reader has to know that 20 is KitKat Watch and 23 is Marshmallow, and a mistyped number would not stand out.

I will swap the literals for Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.M. I am keeping the operators as they are, so > stays > and >= stays >=. Rewriting the first check as ">= LOLLIPOP" would mean the same thing, but it would also change the form of the condition, so I am not doing that. Each constant equals the number it replaces, so the boundaries do not move. The accompanying comments already name the API levels, and they stay accurate.

The same cleanup is happening in other classes: Notifier's color check, the LED colour literals, and the billing error codes. Tests should confirm that API 20 still takes the older branch, API 21 takes the process-based branch, API 22 uses set(), and API 23 uses setExact.